When an instructor picks a profile photo from the gallery, it is decoded at full resolution with 4 bytes per pixel before being saved. Large camera photos waste memory this way and can fail to load. The picture should be decoded smaller, while staying at least as large as the screen width.

Right now imageFromGallery resolves the picked URI to a file path through the media DATA column. It builds BitmapFactory.Options with ARGB_8888 and inSampleSize fixed at 1, so every pixel of the source is decoded at 4 bytes and handed to bitmapManager.saveImageToExternalStorage. A 4000x3000 photo costs 48,000,000 bytes just to hold, which is pointless for a profile picture. The fix is to read the dimensions first with inJustDecodeBounds, take getDisplayMetrics().widthPixels as the target, and keep doubling inSampleSize while halving once more still leaves both outWidth and outHeight at or above that target. Then I clear inJustDecodeBounds and decode for real.

Doubling matches how the decoder treats sample sizes. Checking both sides against the width keeps the shorter side from dropping below the screen width. An image already smaller than the target stays at sample size 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop simply doesn't run. StudentInformation gets the same logic, and its comment and this method's Javadoc should now describe the halving. A test should confirm the decoded sides never fall below the screen width and that a 4000x3000 source yields a sample size greater than 1 on an ordinary screen.